The app has no anchor profile page yet. Users need to open an anchor's page and see the profile, album, comments and tags. From there they should be able to like or unlike the anchor and unlock the paid album with coins. That means knowing their coin balance first. The client cannot ask the server for any of this today.

The Retrofit interface currently covers user calls such as call records, languages, password and destroyAccount. It has nothing for an anchor's page, the coin balance, album unlocking or likes. I am adding four endpoints. userAccount is a GET that returns AccountData. anchorInfo is a GET that takes anchor_id as a query and returns AnchorData. unlockAlbums and likeAnchor are form-encoded POSTs. likeAnchor also carries a source field naming the page the like comes from. likeAnchor is a toggle: the server takes the like back if the user already likes the anchor, so one call serves both actions. The two POSTs return BaseResponse of Object because the callers only need success or failure.

Around this, ProfileRepo wraps anchorInfo and likeAnchor, and UserRepo gains userAccount and unlockAlbums. UserModel parses a string id for Java callers; a non-numeric id would throw there, which probably needs a look. The new entity classes AccountData and AnchorData must exist. A test should pin down the paths, the parameter names anchor_id and source, and the form encoding.